DisplayView has some small pieces of redundant syntax that make it harder to read without adding anything. One is a string literal wrapped in needless parentheses before concatenation. Another is a cast to Button that only exists to call getTag(), which View already provides. This should be tidied up with no change in behaviour.

In the key-building loop, the modify-row button (the row where i == keys.length - 2) gets its tag from ("head") + j. The parentheses around the literal do nothing. The tag still comes out as "head3" for j = 3, and onClick parses it back into an index. In the anonymous OnClickListener, the code casts v to Button before calling getTag(). getTag() is defined on View, so the cast only adds noise and a needless assumption about the view's type.

I am dropping both. The tag string stays byte-for-byte the same, so onClick's parsing is unaffected. The content.indexOf("|") split into title and text also reads the same value as before. The companion cleanup in LoadingActivity, which removes parentheses around LoadingActivity.this, is the same kind of edit. No test should notice a difference. If there is a check, it should confirm that the modify-row tags still read "head" + j and that the memo title is still built from the text before the "|".